In WelcomeActivity, the helper that runs a shell command and reads its output never releases anything. The spawned process and the Scanner on its output stay open after every call. Repeated calls can leak processes and file descriptors. The helper should clean both up on every path, including errors and empty output, and keep returning what it returns today.

readCommandOutput calls Runtime.exec, takes the process's inputStream, and reads it all with a Scanner using the "\A" delimiter. It splits the text on newlines and drops trailing empty lines. IOException and NoSuchElementException both give null. Neither the Scanner nor the Process is ever closed or destroyed, so each call leaves a child process and its streams behind. The empty-output case throws before any cleanup could run. I need a handle on the Process that outlives the try, so I declare a nullable `process` before it and assign it right after exec. A finally block then calls destroy() whenever the process got started. Wrapping the Scanner in `use` closes it, and with it the input stream, even when next() throws.

Closing only the stream would still leave the process alive. Callers should see the same results: the same lines on success and null on both exceptions. A test should pin down that multi-line output still drops trailing empty lines, and that empty output still returns null.